The headless graphics stub we use to run UI code without a GPU no longer builds against the updated PlayN core (the 1.9-based fork). Its GL context subclass still targets the older base class: it expects a different constructor parameter type, a GL accessor method, a byte-buffer factory and blend-function hook, and older signatures for clipping and the default framebuffer. Tests and headless tools that depend on this stub are blocked until it compiles again and keeps its no-op, GPU-free behaviour.

GLContextStub extends GL20Context and passes a GL20Stub into it, so the rest of the stack can run with every GL call turned into a no-op. Today it passes a plain Platform to the super constructor, builds its float and short buffers through gl20(), overrides createByteBuffer and glBlendFunc, implements startClipped as void, and overrides defaultFrameBuffer. Against the new base class these no longer line up: the constructor wants an AbstractPlatform, the GL instance is reached through the gl field, there is nothing named createByteBuffer or glBlendFunc to override, startClipped returns a boolean, and the hook is spelled defaultFramebuffer.

I'd rather adapt the stub to the new signatures than change the public constructor, so callers keep passing a Platform and I cast to AbstractPlatform at the super call. The catch is that a Platform not derived from AbstractPlatform now fails with a ClassCastException at construction; the platforms we actually pass in probably all extend it, but that still needs a look. I keep glBlendFunc as a plain no-op method without @Override in case anything in our code calls it directly, and drop createByteBuffer because there is no longer anything for it to override. startClipped should return true so callers treat the clip as started and go on drawing; I still need to check how the base class reads false, since it probably means "skip drawing".

A test should construct the stub from a stub platform, create float and short buffers of a given count and check they are usable, check that startClipped returns true, and check that defaultFramebuffer returns 0.